The sketch preview in the picture-sketch screen still relies on in-house caching and request-option types. Other parts of the app already load images through Glide directly, and the sketch filter transformation is being moved onto the standard GPU filter transformation. This screen should load the picked bitmap with Glide's own request options and disk cache strategy, and keep rendering the sketch effect as before.

Right now the activity decodes the picked image into a mutable ARGB_8888 bitmap. It loads that bitmap through a Glide request chain, but it builds that chain from the in-house `request.RequestOptions` and `cache.CacheStrategy.DEFAULT`. It also calls `transform(new SketchFilterTransformation(), true)` with a two-argument form. `SketchFilterTransformation` now extends `GPUFilterTransformation` and implements `updateDiskCacheKey` against `Key.CHARSET`. So this call site has to speak Glide's API too. I'm switching the imports to Glide's `RequestOptions` and `DiskCacheStrategy`. `DiskCacheStrategy.AUTOMATIC` seems the closest match for a "default" strategy, and Glide's transform takes just the transformation, so I'm dropping the extra boolean.

I'm keeping the same two chained `apply` calls rather than merging them. That keeps the change small, and the behaviour should match. The transformation's disk cache key comes only from a fixed string, so every instance shares one key. Cached results from before may still not be reused. I still need to check whether any other screen uses the old types. A test should load a bitmap into the image view and check that the sketch output appears.